The audio renderer wrappers use a local period-identity type that duplicates the library's media period id. Because of that, they can't be passed the period ids the player produces directly. The renderer configure and queue entry points should accept the library's own period id type so the two interoperate without conversion.

Today DelegatingRenderer's configure and queue take a MediaPeriodIdentity and pass it straight to this.delegate. The wrapper does nothing with the id except hand it on. The AudioPlaybackSource interface declares both methods with the same local type. So the mismatch lives in the contract, not in the wrapper. The real fix is to change the interface signatures to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and then update every implementer, DelegatingRenderer included, to match.

A conversion shim between the two types would be worse. It keeps the duplicate alive, and it risks losing fields such as periodUid or the ad state that callers read through isAd(). Once the local type is swapped out, the related places also need the real type: the media source wrappers (adjustMediaPeriodId, createPeriod), the load event forwarder callbacks, and player state reads. The delegation logic itself stays unchanged. A test should check that a MediaPeriodId passed to configure or queue reaches the delegate as the identical instance, and that null is forwarded as-is.